On the SMTP email wizard page, the To, Cc, Subject and Body fields show the user's previously saved values. Each value is run through the resource bundle as if it were a message key before it is displayed. When a saved value happens to match a bundle key (for example "charset"), the page shows the bundle's text in place of what the user typed. The SMTP setup page does the same with the server and From fields. Saved values need to appear exactly as entered, still HTML-escaped, so that users see and resubmit their own input.

Today, for each of the To, Cc, Subject and Body fields, the page reads the value from the session (under keys like CurAction.smtpemail.to) and hands it to sb.getString. It then passes the result to htmlEncode and writes that into the VALUE attribute, or between the TEXTAREA tags for the body. The comments even describe the stored value as "used as a bundle key." That is the bug. These strings are user data, not message keys. Any value that collides with a key gets replaced by the translation. A value that isn't a key presumably comes back unchanged, which is why this has gone unnoticed with ordinary email addresses.

The fix is to drop the sb.getString call and encode the raw session value directly. I'm keeping htmlEncode, because the escaping is still what stops quotes from ending the attribute early and stops a literal closing TEXTAREA tag from closing the textarea. I could instead try to make the lookup tolerant, or check whether a value is a key first. That would still misread legitimate input that matches a key, so removing the lookup is the only correct option. The labels and alt texts around these fields are real keys and keep going through sb.getString. The comments that describe the lookup need rewording so they only mention the escaping.

The same pattern exists on the SMTP setup page, where smtpServer and smtpFrom go through sb.getString before escapeAttr. Those need the same treatment so the two pages behave consistently. I should probably also check whether other pages use a stored value as a bundle key.

For tests, the key case is a value that is also a bundle key. I'll save "charset" as the subject in the email wizard and assert that the subject input renders VALUE="charset". On the setup page, I'll save "charset" for both the server and From fields and assert that it appears in two VALUE attributes. The existing assertions on escaped quotes, angle brackets and the TEXTAREA body should keep passing, which confirms the escaping is still in place.